The skin and settings click handlers call `ThemeHelper` and `ApiProxyFactory` channels in mixed ways. Some call `getSkinType()`, some use untyped `channelFor`, and some use `post` while others use `send`. Bring them all onto one consistent, typed API so the whole module compiles and behaves the same everywhere.

Today `LightSkinClickHandler` reads the current skin through `ThemeHelper.getSkinType()`. When it differs from "light", the handler loads the default skin, stores "light" and then posts an empty string on an untyped `channelFor("CHANGE_THEME_ITEM_CLICK_EVENT")` with `post`. Sibling handlers differ from one another: some call `send`, and some give `<String>` while others do not. The intent is to read `skinType` as a property and to post through `channelFor<String>(...).postValue(...)`. Fixing only this file would leave the mismatch elsewhere, so I am aligning every caller: the dark, system and light skin clicks and icon binders, `MineHelper`, the language recreate actions, and the trade-password, error-upload, account and colour handlers.

The behaviour must stay the same. The guard against an already active skin remains, `setSkinType("light")` still runs before the event so listeners read "light", and the payload stays empty. `setSkinType` probably still exists as a method, but that needs checking. A test should pin down that clicking while "light" is already active does nothing, and that otherwise exactly one empty-string value is posted on that channel after the skin type is stored.